When editing an existing Varshik Arthsankalp entry, unsaved changes are lost if the screen is recreated, for example on rotation. The form snaps back to the stored entity's values. Edits in progress should survive recreation. A genuinely fresh load, such as a different entity or a new view model, should still populate the form.

Right now the screen calls `viewModel.loadEntity(entity)` inside a `LaunchedEffect(entity)`. The comment claims this re-runs only when a different entity arrives, but that holds only within one composition. On recreation the composition starts over and the effect launches again. The view model probably outlives the recreation and still holds the user's edits, so `loadEntity` overwrites them with the stored values.

I need a record that lives across recreation and says whether this particular view model instance has already been loaded. I'll keep it in `rememberSaveable`, keyed on `entity`, so switching to a different entity resets it and forces a load. I'll store `System.identityHashCode(viewModel)` rather than a plain boolean. A flag would survive process death while the view model would not, and the new, empty view model would then never be loaded. With the id, a new instance fails the comparison and gets loaded. An identity-hash collision between the old and new instance is possible but very unlikely. A null entity still leaves the view model alone, as in add mode today.

I'd rather fix this in this screen than change what `loadEntity` does for other callers. Tests should pin down three things. Edits made after loading survive a configuration change. Passing a different entity reloads the form. After process recreation, the form is populated from the entity again.